The page controller is driven through a scattered set of Java-style setter calls, and the fragment's title list is named and shaped inconsistently with its section data. The binders should instead assign controller state as plain Kotlin properties and read titles from the fragment's sections. The aim is clearer, uniform binding code across the page.

Today the details binder calls setVideoUrl, setVideoTitle, setVideoThumbnail, setTitleList and setStreamSelectedButtonNo on fragment.controller, and feeds it fragment.titleList. The trading-graph binders and TitleListSelectionUpdater follow the same setter style. The controller probably now exposes these values as mutable properties, and the fragment holds its titles as sections. I want every call site on one convention, so the details binder switches to assignments like videoUrl = d.url and titleList = fragment.sections. I keep the ONE_MONTH stream selection reset on every bind, since its comment says so.

The selection updater must also change. It now builds TitleItem from t.title rather than t.name, because the sections' element type differs from the old list. I still need to check that fragment.sections fits the controller's titleList type directly. A test should confirm that binding pushes the url, title, thumbnail and sections, and that streamSelectedButtonNo becomes ONE_MONTH.